The signature-generation path in CryptoClient holds its decoded metadata in a local named `metadatMap`, which is a misspelling. A matching typo cleanup is under way across the SDK's Android clients and storage. The name should read correctly so the code is easier to search and review. Behaviour must not change.

In the generateSignature completion path, CryptoClient stores `res.keyset`, then decodes `res.metadata` from UTF-8 bytes into a map with `toMap`. When there is no metadata the result is null. It passes that value, along with the signature and public key, to `completion`. The local is spelled `metadatMap`, which makes it easy to miss when searching for "metadata". I'm fixing it as part of a wider naming pass: in the same pass `getSharePreferences` becomes `getSharedPreferences`, and vague names like `c`, `properUserId` and a misleading `createResult` in a webauthnGet callback get clearer names.

This is a purely local rename. The variable is declared inside the thread's closure and used once, in the `completion` call, so only those two spots change. The public API, the nullability, the UTF-8 decoding and the logging all stay as they are. No new test is needed. The existing generateSignature tests should still pass, including the case where metadata is null and the completion receives null.